Several screens put a book on the shelf by building the same shelf row by hand. The web favourites browser, local file import, the background download service and the online book download each set external, bookid, name, author, cover_url, cur_pos, txtnum, update_flag, downloaded and a last_visit timestamp, then send the shelf refresh broadcast themselves. These copies can drift apart, and a new column or format change has to be made in every place. Shelf insertion and the refresh notice should come from one shared place. The browser's "view downloads" item should also open its page the same way other page switches do.

In this browser activity, addShelfTile checks isExistShelf("fav0001") and, when it returns 0, builds a ContentValues by hand. It sets external 5, an empty author and cover_url, cur_pos 0, txtnum 0, update_flag 0, downloaded 1, and last_visit from a SimpleDateFormat "yyyy-MM-dd HH:mm:ss". It then calls insertShelf and sends "com.shelf.action.update.broadcast" with which=0. FileSelect2, DownloadService and BookDownloadManager.download have nearly the same code, and DownloadService has its own private sendUpdate. The favourites tile is just one more copy.

I'll give BookDownloadManager three things: a shelfRow builder that takes external, bookid, name, author, coverUrl, curPos, txtnum and downloaded and fills in update_flag 0 and the current last_visit; an addShelf that inserts the row and broadcasts; and a public sendUpdate. Every caller then goes through these. A helper on DBHelper would be the other obvious home, but it would need a Context to broadcast, and BookDownloadManager already deals with both the database and broadcasts. The online download path still needs extra columns such as last_chapter, and it inserts without broadcasting straight away because it sends the update later on the main thread. So shelfRow returns a mutable ContentValues, and that path calls insertShelf directly.

For this file, the tile must keep every value it had before: external 5, bookid "fav0001", the web_favourite_tile string, empty author and cover, cur_pos 0, txtnum 0, downloaded 1. The ContentValues, SimpleDateFormat and Date imports can go. The downloads menu item now uses SwitchPage.startPage in place of startActivity plus overridePendingTransition. I should check that startPage applies the same push-left animation. A test should confirm that the first favourite adds exactly one shelf row with these fields and a refresh broadcast, and that a second favourite adds nothing.